The shared callback class `IndexedLambda` mixes our own callbacks with ones that belong to third-party library code: the Braze banner JavaScript interface, swipe anchor setup, style editing, blur styling, leanback-versus-touch indication, and hiding a visibility node. Because of that, the file depends on Braze, Android `Context`, and Compose node internals it otherwise has no use for. I want this class to keep only the app's own callbacks and drop those dependencies. If a library-owned id is still invoked here, it should fail loudly and point to where that logic lives now, not run quietly.

Right now `IndexedLambda.invoke` switches on `id`, and several branches do work that belongs to library code. Id 0 casts to `AnchorBuilder` and places `SwipeAnchor.End` at the width taken from the upper 32 bits of the packed layout size, with `SwipeAnchor.Start` at 0. Id 1 forwards to `BannerJavascriptInterface.i`. Id 16 edits a style to the secondary variant. Id 18 configures a `BlurStyleScope` with radius, tints, and a vertical gradient mask. Id 24 reads `LocalContext` through `CompositionLocalConsumerModifierNode` and chooses between the leanback and touch indications. The `else` branch treats its argument as a `VisibilityNode`, hides it, invalidates draw, and returns false. These branches are the only reason the file imports `Context`, `LocalContext`, `currentValueOf`, `invalidateDraw`, `TraversableNode`, `CompositionLocalConsumerModifierNode`, and the Braze class.

I plan to remove those bodies and their imports. The remaining branches keep working as before. Ids 0, 1, 16, 18, and 24 collapse into one branch that calls `error` with a message naming the id and pointing to the separate library copy file where that logic now lives. The `else` branch gets the same message. I throw instead of returning `Unit` or null on purpose. A silent no-op would hide a caller that still depends on, say, the anchor setup or the visibility toggle, and that bug would show up far from its cause. Another option is a second class that delegates to the library copy, but that would keep the dependency edge I'm trying to cut, so an explicit failure is the better choice.

The `else` branch needs care. It used to do real work for whatever id reached it, probably one specific id above the listed ones, and any other unmatched id ended up there too. After the change, every id without its own branch throws. I need to check that no id the app still uses reaches the fallthrough by accident. Id 20 and ids 26 and 27 are not visible among the branches I'm keeping, so I should check whether they have explicit branches and how they're handled. Another point: id 17 sits right next to the removed id 18, and it must still call `requestFocus` and return `Unit`.

Other code has to move with this. Call sites that build `IndexedLambda(0)`, `(1)`, `(16)`, `(18)`, `(24)`, or the fallthrough id should switch to the library copy. Types such as `AnchorBuilder`, `StyleEditor`, `BlurStyleScope`, `PlatformIndication`, `LeanbackIndication`, and `VisibilityNode` may no longer be needed by this module. I should check that, along with whether the Braze dependency can be dropped from the module's build.

A test should confirm that invoking ids 0, 1, 16, 18, 24, and an id outside the handled set throws `IllegalStateException`, and that the message contains the id. It should also cover the branches that stay unchanged: id 25 sets `role` to `Role.Button` on a `SemanticsPropertyReceiver`, id 23 wraps a string in `TextItem`, id 17 requests focus on a `FocusRequester`, and ids 21, 22, and 28 return `Unit`.